The step that fills in an address on the share screen and presses share exists twice: once as a private helper in the favourites tests and once inlined in the viewer share test. The copies can drift apart. One shared way to do this step is wanted across the test suite.

In ShareFromViewerTest the step after waiting for EmailFragment loops over the fragments of the SendEmailActivity. For each EmailFragment it sets the text of et_email_address and clicks the share view. FavouritesTest has a private share(screen, tab, to) that does the same thing, but it matches any tab class through isInstance, so it also covers OTSFragment. Keeping two copies means a later fix to one, such as a changed view id, can miss the other. I am moving the general version into the Home test support class as a public static helper. FavouritesTest and this test can then both call it, and the viewer test passes EmailFragment.class.

Home then needs imports for Fragment, EditText, R and SendEmailActivity. Both tests can drop their Fragment and EditText imports. Behaviour should stay the same, with one point to keep in mind: the helper still acts on every matching fragment, which matters if more than one is present. The existing tests should pass unchanged and keep pinning down that the address reaches the mail server.